The binding class for the breaking-news article view holder still refers to the ticker and the breaking video holder by old snake_case field names, which no longer match the camelCase names the view holder uses. It needs to bind and clear the holder's real fields again, with error messages that name them correctly, so the holder builds and inflates as before.

The constructor binds the ticker through findRequiredViewAsType, typed as BreakingNewsTicker, and the video holder through findRequiredView. Both write to target.breaking_news_ticker and target.article_list_breaking_video_holder, and unbind nulls those same names. Since no other code file is touched, the holder class probably already declares these fields as breakingNewsTicker and breakingVideoHolder, so the binding points at fields that no longer exist. I'll confirm those declarations before relying on it. Only the field references and the description strings need to change. The view ids R.id.breaking_news_ticker and R.id.article_list_breaking_video_holder stay as they are, and so does the BreakingNewsTicker type check. Renaming the fields back to snake_case in the holder would also resolve the mismatch, but it would undo the holder's naming and touch its users, so I adjust the binding instead.

The description strings matter on their own. When a required view is missing, they appear in the thrown message, so "field 'breakingNewsTicker'" and "field 'breakingVideoHolder'" must match the new names. The neighbouring bindings and the unbind ordering stay untouched: target2 is still cleared first. A test should inflate the breaking-news layout, check that both renamed fields are non-null after binding and null after unbind, and check that a layout missing the ticker id fails with a message naming breakingNewsTicker.